Slide items come from several different classes across the app, each with its own names for the same things: imagePath, image, selected, isChecked, isSelected. This media loader builds preview items in one of those shapes. Every screen should share one slide item model, so that the preview list, selection state and paths agree everywhere.

Right now this loader scans the folder from the last file backwards. For each file it builds a slides.SlideItem, sets selected to false and stores the absolute path in imagePath. It adds the item to SlideshowState.previewItems when the path ends in .png or .jpg. When the scan finishes it passes the first item's imagePath as the "data" extra to ViewPhotoActivity. Other screens read that same previewItems list through different SlideItem classes and different field names, so the list has no single shape. I'm moving everything onto the shared model.SlideItem. Its path field replaces imagePath. Its isCurrent flag replaces the selected, isChecked and isSelected flags, and PhotoSelectListener and SeekBarListener move to isCurrent too.

The change here is just the import and the field names. The filter and the get(0) call stay as they are. The filter condition groups oddly: the null check only guards the .png test, not the .jpg test. Also, get(0) throws if the folder held no matching images. Callers such as ThemeSelector and the picker also need to move off their old fields. A test should check that scanned .png and .jpg files land in previewItems with path set and isCurrent false, and that the first path reaches the "data" extra.